In the game screen class, the pending phase transition is hard to follow. The field that holds it is called `nextMode` and the helper that sets it is called `queueAction`, with a parameter named `palNum`. All of these really deal with the game's `phase` value. The class also has separate `mode` and "action" concepts (via `setAction`), so readers easily confuse the three. I want these names to describe the phase transition they manage, and the doc comment to match, with no change in behaviour. This makes the turn and phase flow readable and safer to edit.

Right now the class holds a pending transition in a public int field `nextMode`. The constructor sets it to 0, setup sets it to -1, and the reset path sets it back to -1. The private helper `queueAction(int palNum)` stores its argument in `nextMode` only when `nextMode` is -1 and the argument differs from the current `phase`. In the main update loop, once `moveBuffer` is null and `nextMode` is not -1, the code copies it into `phase`, resets it to -1 and sets `state` to 5. So this value is never a mode or an action. It is always the next phase, and it is consumed exactly once.

The cause of the confusion is naming. The class has a separate `mode` field, which the reset path also sets to -1 alongside `nextMode`. It also has `setAction`, which is often called right next to `queueAction`, for example `queueAction(2)` followed by `setAction(21)`, or `setAction(22)` followed by `queueAction(0)`. A reader sees "queue action 2" and "set action 21" and reasonably assumes they share a numbering, which they don't. The parameter name `palNum` suggests a palette index and means nothing here. Comments in the update loop already talk about "phase 2 is queued" and "a queued phase change", so the code's own prose already uses the right concept.

My plan is a pure rename. The field becomes `nextPhase`, the helper becomes `queuePhase(int newPhase)`, and the Javadoc and the inline comment in the update loop are updated to say phase. I considered alternatives. One is folding the helper into direct assignments, but that would lose the guard and duplicate it at a dozen call sites. Another is an enum for phases, but that is a larger change that touches `phase` comparisons throughout, and it isn't needed to fix the readability problem. Keeping the helper and its exact guard preserves the "first queued phase wins" rule and the "never queue the current phase" rule.

Things to watch: `nextMode` is public, so other classes may read or write it. The project still needs a search for external references before renaming, and any found must be updated in the same step. The call sites inside this class include the elimination check, the end-of-turn save path, setup, the phase switch cases, the deploy flows (including the level 5802 roster branch), the phase-3 frame check on `characterType`, and the two spots that clear `deployBar.purchases` before queueing phase 2. One of those uses `this.queueAction(2)`, and all of them need the new name. Reflection or serialized field names could matter in principle, but nothing suggests they are used here, so I'd probably just confirm with a search.

Behaviour must not change in any edge case. The -1 sentinel is unchanged, and the initial 0 in the constructor stays 0. The order in setup also stays the same: the field is set to -1 before the first `queuePhase(0)`, which therefore succeeds unless `phase` already equals 0.

For testing, a test should pin down the helper's contract. Queueing when nothing is pending records the phase. A second queue before consumption is ignored. Queueing the current phase is ignored. After the update loop applies the pending value, `phase` equals it and the pending field is -1 again, with the apply step waiting while `moveBuffer` is non-null. A compile check across the project covers the rename.